The test that checks the reply text is kept while the story key stays the same, and cleared when it changes, only runs for the "insta" story type. The "hily" type has to behave the same way, and nothing guards that today. The test should cover both types.

Right now textClearsOnlyWhenKeyChanges shows StoryReplyState("a", "insta") and types "hi". It flips isActive and checks the text survives, then switches the key to "b" and checks the field is empty. It clicks the button once and expects one like, then types "yo", clicks again, and expects sent to be exactly ["yo"]. "hily" is never exercised, so a reset bug that only hits that type would pass. I'd rather loop over both types inside this one test than copy it, because the steps are identical.

Inside the loop each pass starts by resetting state to key "a" for the current type. That key change at the start of the second pass should clear the leftover text before "hi" is typed. The counters add up across the loop, so I check them once at the end: likes equals 2 and sent equals ["yo", "yo"]. That pins down that an empty field likes and a filled one sends, for both types.